In the category tab fragment, the array that holds the category labels is called `city`, even though it holds store categories such as "Clothing Store", "Florist Shops" and "Books". The name misleads anyone reading or extending the list. The class comment even has to explain that `city` pairs with `image` as parallel arrays. The field should have a name that says what it holds, and the comment should match. Nothing the user sees should change: the grid must show the same labels and images in the same order.

The fragment keeps two parallel arrays. `city` holds seventeen category labels and `image` holds seventeen drawable IDs, and `onViewCreated` passes both to `CategoryGridAdapter` to fill `mGridViewCategory`. The word "city" has nothing to do with the contents. It probably survived from a template or an earlier screen. It makes the class comment awkward, and it invites someone to add a category to the wrong list or get the pairing wrong. Similar cleanups are happening elsewhere, such as misnamed parameters in `PrefUtils` and local variables in the signup and payment screens. This fits the same pass.

I'll rename the field to `categoryNames` and update the one use in the adapter call. I'll also reword the class comment so it still warns that `categoryNames` and `image` must stay index-aligned. That warning still matters, because the order of both literals is unchanged. I'm not merging the two arrays into a list of objects here, even though the parallel-array comment hints at it. That would change the adapter's constructor, which is more than a naming fix should touch.

The field is package-private, so before renaming I need to check that nothing else in the package reads `city` from this fragment. The click listener set up in `UIEventListeners` probably looks up labels by index and should get a look as well. The adapter's own parameter name doesn't affect this class. Behaviour stays the same, so the real check is that the project compiles. Beyond that, a simple test confirming that the grid's first and last entries still read "Clothing Store" and "Health" with their matching icons would catch any accidental reordering.